The Retrofit provider for the endpoints view no longer fits the EndpointsViewProvider contract: its framework presentation and tag are declared in a form the interface does not accept. It should satisfy the interface so Retrofit clients appear in the endpoints view, with the same label and icon.

RetrofitViewProvider currently overrides frameworkPresentation and frameworkTag as Kotlin properties with getters. One returns a PresentationData titled "Retrofit" with an empty location string, the WebServiceClient icon and no text attributes key. The other returns the tag "Retrofit". The EndpointsViewProvider contract probably declares these as plain methods, likely from Java, where a Kotlin property cannot override a Java method of the same getter name. So the class fails to implement the interface.

I will turn both into function overrides, getFrameworkPresentation() and getFrameworkTag(), returning exactly the same values. Nothing else about the text, icon or tag changes, and getGroupPresentation and the rest of the class stay as they are. Other providers of the same interface probably use the same property form and still need a look. A test should check that getFrameworkTag() returns "Retrofit" and that the presentation text and icon are unchanged.